The constructor doc on ViewListPanBinding lists the incoming views as rank, badge, flag, name, icon, score, level, status. Those names do not match the pan list item's views. Anyone writing a subclass who trusts the comment could pass the views in the wrong order. The comment should name the real views in the order the constructor expects them.

The ViewListPanBinding constructor takes panLikeCntTextView, panDmImageView, panReportImageView, panContentTextView, panGenderImageView, panNicknameTextView, panDeleteImageView and panSdateTextView, in that order. Its doc comment describes something else: rank, badge, flag, name, icon, score, level, status. Nothing in that list lines up with these parameters, so the comment was probably copied from another binding. It matters here because the comment's job is to warn that the argument order differs from the field order and that subclasses must follow it. A wrong list undercuts exactly that warning.

I'll rewrite the list to follow the parameter sequence: like count, DM, report, content, gender, nickname, delete, date. I'll keep the rest of the sentence, since the parameters still don't follow the field order. This is documentation only, so the constructor's behaviour and signature stay the same and no test needs to change. The only check is to read the new wording against the parameter list once more.